Tuning values such as the background sync interval are hard-coded as literals across many classes, including the sync alarm's 10-minute repeat. Anyone adjusting timing or limits has to hunt through the code. These values should be set in one central place so they can be changed consistently.

Right now SyncDataReceiver schedules its alarm with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. It uses a trigger time of 0, so the first run fires at once, and a literal interval of 10 * 60 * 1000L. The same pattern of inline magic numbers shows up elsewhere: the profile refresh interval, the location request intervals, checkin distance and age, the nearby-search radius, the friends polling period and the recipient limit. I am moving all of them into a shared VojoConfig class and replacing each literal with a named constant. I prefer this to a local static final per class because several values are shared, such as the search radius used by both the map fragment and PoiListActivity.

In this receiver I only swap the interval for VojoConfig.SYNC_UPDTAE_TIME and add the import. The name is misspelled, but this call site must use that exact spelling. The constant has to be a long that still equals 600000 ms so behaviour stays the same. A test, or simply reading the code, should confirm that the alarm is still scheduled with that interval.